The device-binding screen's activity gets its layout from an indirection class, LayoutRes2. Its status bar is configured through an opaque helper, i_2, whose single-letter methods say nothing about what they do. It also imports a TimeFormatter from an old package. Switch the activity to the module's own R resources and the status-bar library's readable API, keeping the current behaviour, so the code can be read and maintained like the neighbouring dev screens.

Today DevBindRoomActivity returns LayoutRes2.dev_activity_bind_room from getLayoutId. In onCreate, after super.onCreate, it builds an i_2 through i_2.a(this) and calls b(white), b(true), a(true, 0.2F), a_4(true) and c(). The names are unreadable, and I have to infer what each call does. The sibling DevicesMainFragment makes the same call sequence, and there I am replacing it with ImmersionBar.with, statusBarColor, fitsSystemWindows, statusBarDarkFont(true, 0.2F), keyboardEnable and init. So I map this activity's chain the same way, in the same order and with the same arguments. Keeping the order, and keeping the call after super.onCreate, means the screen should still show a white status bar with dark icons, fit system windows and handle the keyboard as it did before.

For the layout I import com.obrovel.android.dev.R and use R.layout.dev_activity_bind_room, dropping the LayoutRes2 import. The TimeFormatter import moves from common.app.ui.util to app.util, matching the other dev files. Other callers of i_2 and LayoutRes2 probably still need the same treatment; that needs a look. A real test here is mostly manual. Opening the bind-room screen should show the same layout and status-bar styling as before. Tapping the toolbar's setting text should still reach the fragment's complete().